The startup screen is written against member names that no longer describe what they hold. A field called `pendingPress` is really the game canvas, `frameDelay` is really the board screen, and `canvas` inside this screen is really the text renderer. The surrounding classes now use clear names, and this screen has to follow them or it stops building. Hand-off to the main menu must also leave the menu fully prepared before its first paint. The startup sequence should otherwise look and behave as it does now.

Today `StartupScreen` keeps its text renderer in a field named `canvas`. It reaches the real canvas through `ObrHexic.instance.pendingPress` and the board screen through `ObrHexic.instance.frameDelay`. Because the names are wrong, every line that repaints, reads a game action or plays music is hard to follow. The same screen also uses lifecycle names, `loadIntro`, `render` and `onKeyReleased`, that differ from the ones the other screens now implement. The renderer and board classes now expose the clearer vocabulary. So the fix here is mostly a faithful rename with no change in behaviour.

I keep the constructor parameter as `canvas` to limit churn, but store it in `renderer`. Renderer calls switch to the new API. `languages()` becomes `getLanguages()`, `selectLanguage` becomes `setLanguage`, `languageName` becomes `getLanguageString`, `lineHeight` becomes `getFontHeight`, and the `drawMode` field becomes `font`. The overload that draws by string id becomes `drawString`, while the byte-array one stays `drawText`. Repaints become `ObrHexic.instance.canvas.repaint()`, and game actions come from `canvas.getGameAction`. Board-screen calls use `boardScreen`: `playSound` becomes `play`, the text layout and paint become `showDialog` and `paintDialog`, and `stopSound` keeps its name. `MenuScreen.arrowImage` becomes `arrowDownImage` so it pairs with `arrowUpImage`. The top-level screen slot changes from `currentScreen` to `state`.

I could rename only the worst offenders and leave aliases in place. That would keep two vocabularies alive, and it would hide the renderer-versus-canvas confusion this screen suffers from most. A full switch is cleaner, and it lets the compiler catch every missed call site.

There are two spots where more than a name changes. When the sound question is answered and the logo state 4 begins, I now call `closeDialog()` on the board screen where `initSound()` used to be. The dialog laid out by `showDialog(27, 56, 310)` while state 3 was painting should not outlive that state. I still need to check whether the old sound initialisation moved somewhere else, because the music starts with `play((byte)0, true)` right after. The second spot is the hand-off in the last state. After `state` is set to a new `MenuScreen`, I call its `load()` explicitly before repainting. The screens now share a `load` entry point, which `StartupScreen` itself implements, so the menu should not depend on its constructor to prepare itself. This probably means the main loop does not call `load` when the screen changes, and that needs a look.

Edge cases stay as they are. With one language, index 0 is selected and the picker is skipped. With several languages and a stored choice, that choice is applied and recorded in `savedIndex`. The picker bounds still use `getLanguages().length - 1`. In the picker, -6 saves and applies the choice, and -7 quits. In the sound prompt, -7 turns sound off, and -6 or fire turns it on. Any key in a timed state sets `timerElapsed`. Pause and resume still stop and restart music only when `BoardScreen.sfxOn` is set and `state >= 3`.

Other code must agree. `Screen` must declare `load`, `paint` and `keyReleased`. `ObrHexic` must expose `canvas`, `boardScreen` and `state`. `MenuScreen` must declare `arrowDownImage` and a working `load`. A test should walk the whole startup: splash, language picker with one and with two languages, sound prompt with each answer, logo, and menu. It should confirm that the same texts are drawn, that the menu is loaded before its first paint, and that music follows the sound choice across pause and resume.